The start-up welcome screen and the account presenters (login, phone code, fast login, bind phone, preferences, web) sit on the plain base presenter. Their async work is probably not tied to the screen's life, so activation, preload and pop-up ad results may reach a view that is gone. They should use the shared Rx-aware presenter base instead.

WelcomePresenter extends BasePresenter, typed on WelcomeContract.IView and IModel, and its one-argument constructor delegates with a new WelcomeModel. It drives several start-up requests: activation, channel preload, the external book link and the pop-up ad. Those requests probably arrive as Rx streams from the model. The plain base presumably does nothing to dispose them when the view detaches, so a late result could call back into a finished welcome screen. RxPresenter in the same libbase package is the shared place for that lifecycle handling. Moving to it is cleaner than having each presenter hold its own disposables.

I will swap the superclass and its import and leave the generics and constructors as they are. I still need to confirm that RxPresenter accepts the same view and model constructor arguments. I also need to check whether the existing subscriptions should be registered through a helper it provides, or whether they are cleaned up automatically. The same switch applies to the login, phone code, fast login, bind phone, prefer and web presenters. A test should show that destroying the view stops pending welcome callbacks from reaching it, and that the normal start-up flow still works.